When lgTouchView is laid out with MATCH_PARENT or WRAP_CONTENT, dragging across it does nothing useful. Its width is only taken from fixed layout params, so it stays 0 and the value computation divides by zero. The drag should map to the view's real on-screen width however the view is sized, so that touch views sized by their parent work.

Right now setLayoutParams copies params.width and params.height into width and height only when both are non-negative. MATCH_PARENT and WRAP_CONTENT are negative, so a view sized by its parent keeps width at 0. In onTouchEvent the move handling divides xDistance by width to get Value, so with width 0 the drag yields nothing meaningful. The real size is known only after layout, so I want to pick it up there. I am overriding onSizeChanged to store w and h. I am keeping the fixed-size path in setLayoutParams so width is still set early when the size is explicit. Later layout passes overwrite it with the measured size anyway. A width of 0 before first layout, and MaxValue equal to MinValue, can still divide by zero, so I am updating the comment to say the view must be sized.

A test should put the view under a parent with MATCH_PARENT, measure and lay out that parent at 200 by 50, then touch down at 0 and move to 50. With the default range that should give Value 0.25.